The HBO-style VOD detail screen misbehaves in two cases. When movie info loads for a title that is not a single link, no detail is built, yet the screen goes on as if data were ready. Switching seasons can also crash when the remembered episode index is beyond the new season's episode count. Instead, the screen should show an error when there is no detail, and should skip the plot text when the index does not fit.

In the XcMovieInfoBean onSuccess callback I store pendingData and build a DataFilmDetail only when multiple == 0. Either way, handler3 then gets MSG_DATA_READY. When multiple is non-zero, detail stays as it was, which may be null, and the ready path probably dereferences it. So I'll send MSG_DATA_READY only when detail is non-null, and otherwise send message 6. I'm assuming 6 is the code the handler uses to show the error dialog, and I still need to confirm that in handler3. I'm choosing this over building some partial detail for multi-link movies because I don't know what fields that detail would need. I'll update the comment so it describes the new behaviour.

In the season-switch method, VodTools.episodeIndex carries over from the previous season. The code checks that episodeNumbers is non-empty, then calls episodes.get(VodTools.episodeIndex). A shorter season throws an index error. I'll also require VodTools.episodeIndex < episodes.size() and simply skip the plot text otherwise. Tests should cover three things: a multi-link response leads to the error message and not the ready message, a single-link response still leads to the ready message, and switching to a season with fewer episodes than the current index does not crash.